The reward video player screen no longer builds against the reorganised SDK. The reporter it depends on now lives in the report package and has a different set of method and field names. The shake controller and the image loader helper have also changed their calls. The player still refers to the old names, so nothing that launches a rewarded video can compile. I want the player to build again on the current APIs and keep working as it does today: shake prompt, click filtering, click callbacks, pause and resume logging, and countdown behaviour.

The activity imports AdReporter from com.bririvan.sdk.core, and that class has moved to com.bririvan.sdk.report. Several calls on it have been renamed along the way. In onCreate the player calls AdReporter.getClickConfig with the template, source type, adp id and a "视频播放器->" prefix. It reads filterClick to decide click filtering and countdownSeconds to decide whether the shake controller runs. The click path in the shake/click handler calls isValidClick before firing rewardListener.onAdClick and reportClick. The play, pause, prepared and completion points log through log and logImportant. Every one of these now needs the report-package equivalent.

The fix is to follow the new names rather than add a compatibility shim under the old package. Other code is already being moved over: the launcher now sets adConfig, adpId, ad, localVideoFile, playStartTime and adTracker, and Logger now comes from the helper package. Keeping an old facade alive would only split callers between two reporters. The config lookup becomes getReportInfo, and the validity check becomes isClickCallbackEnabled, with the same argument order as before. The two log levels both become info. That drops the old distinction between ordinary and important messages, and I accept that because the new reporter offers no matching split for these player messages.

The risky part is the mapping of AdReportInfo fields. The filter flag is now read from clicked and the shake value from shakeLevel. I keep the existing rule that only a value above zero enables the shake controller. A value of zero or less marks it closed, so onResume skips it, the shake icon is hidden and the prompt becomes tap only. The comment describing that behaviour stays true. I should still check in AdReportInfo that clicked carries the same meaning filterClick did, rather than its inverse. Otherwise click filtering would silently flip.

The shake controller's lifecycle calls change as well. On destroy I call stop instead of destroy, then null the field as before. In onResume I call start instead of resume, still only when countdownClosed is false and the timer is not null. Probably start is safe to call again after a pause. That needs a look, because onResume fires on every return to the screen and not just the first.

The logo now loads through Logger.loadImage instead of loadRoundImage. It keeps the radius argument of 6 and the LogoLoadListener, which hides the logo on failure. Whether loadImage still rounds corners from that argument is worth checking, so the icon does not lose its rounded look. The listeners (logo, layout touch, video touch, countdown) sit in the rewardvideo package and reach into the activity's fields such as logoImage, screenSize, mContext, timeText, handler and rewardSent. Those fields have to be visible to that package.

A test should pin down a few things. The player compiles against the report-package reporter. A positive shakeLevel starts the shake controller on resume, while zero leaves it closed and shows the tap-only prompt. The clicked flag reaches clickFilter unchanged. A click calls onAdClick and reportClick only when isClickCallbackEnabled returns true. After destroy the controller is stopped and cleared, and a later resume does not restart it.